This playlist manager still talks to the playlist loader and expander through its own method and field names. The other playlist managers are moving to one shared set of names, so this one falls out of step with them and with the shared playlist classes. Expanded playlists built here also lose the source playlist's folder. Loading, saving and expanding should keep working exactly as they do now: same freshness rules, statuses and broadcasts. The expanded playlist should keep all of the source playlist's metadata, including its folder, so it matches what the other managers produce.

Right now the load path takes the current time, calls `read` on the loader, and gives up if the loader is cancelled or `hasError()`. It then measures age against `savedAtMillis` and marks the playlist STALE when a positive max age is set and the age is negative or above it. Otherwise it builds the playlist with `readPlaylist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Saving calls `write`. Expansion copies `creator`, `info`, `annotation` and `image` onto the expander and then calls `addTracks(...).build()`. The other managers are switching to `load`, `save`, `hasFailed`, `timestamp` and `createPlaylist`, and their expanders carry `folder` and `imageUrl`. This file has to follow the same vocabulary, or it stays tied to names the shared loader no longer uses.

I rename the calls one for one and keep the control flow exactly as it is. The timestamp is still taken before `load`. The stale condition stays `(maxAgeMillisecs > 0) && ((age < 0) || (age > maxAgeMillisecs))`, and I only change the comment to talk about `timestamp`. For expansion I copy `folder`, `author`, `link`, `description` and `imageUrl` onto `this.expander`. Copying `folder` fixes the lost folder. I could keep local wrappers with the old names, but they would only hide the mismatch and drift again. How the old `creator`/`info`/`annotation` values map onto the new fields is worth confirming against the shared playlist class before I rely on the mapping. The rest of the project probably has more callers of the old names, and they still need checking.

A test should check the following. A cancelled or failed load returns null. A timestamp older than the max age, or in the future, gives STALE and null. A max age of zero or less skips the age check. A fresh load sets FRESH and notifies AudioService. A save sets SAVED and sends the PLAYLIST_SAVED broadcast. An expanded playlist keeps the folder, author, link, description and image URL of its source.